Our view lookups name their IDs through a class called R.ViewId, but Android's resource processing puts the generated view IDs in R.id. TopBar and several other classes (share-poster pager adapter, OTC menu bottom sheet, receipt channel activity, OTC orders list adapter, and more) all reference R.ViewId, so the project will not compile against the generated resources. I want every view ID reference across these files to resolve to the real generated ID constants. The same views should be found as before, and nothing about layout or behavior should change.

TopBar's constructor caches its child views through GeneralHelper.getCachedView, covering the title relative layout, title layout, text, icon and tag, the left layout with its text and image, and the right layout with two images and two texts. It also uses findViewById for the divider and the right red point, and getDivider looks up topbar_divider again. Every one of these lookups names its ID as R.ViewId.something. The standard generated resource class keeps view IDs in the nested class R.id. R.ViewId is an unusual name and its origin is unclear. Unless some build step provides it, these references will not resolve. The other classes that change with this one use the same pattern with findViewById, viewFinder.m and helper.setText, so this is one naming problem that shows up across the codebase. It is not a problem specific to TopBar.

The fix is to rename the qualifier from R.ViewId to R.id and keep the member name the same, for example title_bar_text, titleRela and topbar_divider. I considered adding an alias class or a shim called ViewId that forwards to R.id. I am not doing that. It would keep a nonstandard name alive and hide the problem without fixing it. Because the ID member names stay identical, each lookup should resolve to the same generated constant the layouts declare, assuming those IDs exist in the XML. I still need to confirm that every name, such as titleTag and title_red_point_right, really appears in a layout. The casts to LinearLayout, TextView, ImageView and RelativeLayout stay as they are, as does the null click listener that makes titleRelative consume taps.

Other references need attention too. R.string, R.drawable, R.color and R.layout are already standard, so they stay as they are. design_bottom_sheet in OtcMenuBottomSheet comes from the Material library, and R.id.design_bottom_sheet should resolve through the merged R class. I also need to search the whole project for any remaining R.ViewId, including in files I have not opened yet. A single leftover breaks the build.

For verification, a clean compile is the main check. A simple instrumentation or Robolectric test should inflate TopBar and assert that getDivider, getleftImgView and the right-side views are not null. That would pin down that the renamed IDs still match the layout. A similar test for the share-poster adapter's instantiateItem would catch mismatches in that file.